The info dialog sets its message by casting the builder's `params` to `androidx.appcompat.app.h_2` and writing to its fields. This is brittle and hard to read. It should set the message through the builder's normal API, with the same themed text and unchanged behaviour.

Right now `onCreateDialog` builds an `AlertDialogBuilder` with the incompatibility theme. It then casts `builder.params` to `h_2`. It resolves the message string through `params.a` and stores the result in `params.g`. The comment says the message has to come from the builder's own context so that it follows the dialog theme. I infer that `params.a` is that themed context. So I'll replace this with `builder.setMessage(builder.getContext().getText(...))`, which keeps the text resolved against the themed context rather than `requireContext()`. I'm also choosing `setMessage` with the resolved text over `setMessage(int)`, so it stays obvious which context does the lookup.

The same field-poking pattern appears in several other dialog builders: the reload bridge and debug listeners, the favorite item handlers, and the Kotlin global filter listener. Those move to `setTitle`, `setMessage`, `setIcon`, the button setters and `show` at the same time, so no caller relies on `h_2` fields any more. A test should check that the created dialog shows the incompatibility message and the "got it" positive button.